Comparing a diagram built from a list of read data pairs with one built from angle and value arrays fails instead of returning a difference, and saving a diagram to a path that cannot be opened crashes after printing the error. Both should just work: the comparison should return its result, and a failed save should report the error and return.

Every Diffraction is meant to keep one slot past numberOfValues for the 360-degree end marker that compare_diagrams writes. The list constructor makes its array exactly newData.size() long, so that slot does not exist. The array constructor has the slot but leaves it null, so compare_diagrams probably fails on it as well. I fix this where the arrays are built: both constructors get the spare slot, filled with an empty DataPair. That keeps compare_diagrams unchanged and keeps all three constructors consistent, instead of having the compare code check for or grow a missing slot. I also update the comments in those constructors to match. In save, the FileNotFoundException is printed, but the code goes on to build a PrintStream from a null stream, so I return right after printing.

The test compares a diagram read from a list (1 → 0.5, 2 → 1) with one built from arrays (1.5 → 1, 3 → 1). The two curves overlap on 1.5 to 2, where they differ by 1, so the comparison should give 1. The same test saves the array-built diagram into a directory that does not exist and checks that save does not throw.